HTTP response headers handed on from the network callback can only be found by their exact spelling, so a lookup like "Content-Type" misses when the server sends "content-type". Header names should be matched regardless of case, as HTTP treats them.

Right now headersToMap in ResponseCallback copies every OkHttp header name and value into a plain HashMap. The keys keep whatever case the server used. Any code that later reads a header from that map with a fixed spelling depends on the server's casing. HTTP/2 servers in particular send lowercase names, so those lookups can come back empty. OkHttp's own Headers object is case-insensitive, but that is lost once the headers are copied into a HashMap.

I could lowercase the keys on the way in, but then every reader would also have to lowercase its key. Instead I'll back the map with a TreeMap using String.CASE_INSENSITIVE_ORDER. It still reads as a Map<String, String>, and get answers to any casing. One edge case: a repeated header name, even in a different case, now collapses to one entry where the last value wins. Before, two names that differed only in case gave two separate keys. A test should check that a lowercase header can be read with mixed-case and uppercase keys.